The running-project progress report has two problems. If the utilized amount field holds text that is not a number, such as a lone ".", pressing submit crashes the screen instead of showing a message. The earlier check only catches an empty field. Also, a report submitted in one of the two image modes (the "after" mode) never records the centage amount, so the Project_Status sent to the server is stale or missing. The wanted outcome is that bad input gets the same "Enter Utillized Amount" prompt as an empty field, and that both image modes send the entered centage.

The submit handler first checks that the utilized amount is not empty and that the seek bar is not below the current physical progress. It then calls Double.parseDouble on edit_utilized_amount. That throws NumberFormatException for any non-empty text that is not a number. A lone "." is the obvious case the decimal keyboard allows, so the activity dies on submit. The comment below the parse admits this assumption. After the parse, the code checks the value against the stored expenditure. It then branches on the image mode, and each branch checks the value against allocated. Only the first branch calls applicationcontroller.setCentge with the centage text. ParaJAL later sends getCentge() as Project_Status, so a report from the other branch carries whatever centage was last set, or none at all.

For the parse, I'll wrap it in a try/catch, show the same "Enter Utillized Amount" toast the empty check uses, and return. I considered widening the earlier empty check with a regex or a numeric test. That duplicates what parseDouble already decides, though, and it risks disagreeing with it on inputs like "1e3". Catching the exception keeps one source of truth. Once the value is known to parse, the existing comparisons still apply unchanged. The comment about the parse assumption then goes, and the example with 20000/50000 stays.

For the centage, the fix is to call setCentge in the second branch as well, just before building ImageData. The comment in the first branch should then say that both modes store it. Close_Project has the same parse pattern on edit_Expenditure, so it gets the same guard with its own "Enter Expenditure Amount" message.

Tests should pin down a few things. Typing "." and submitting yields "Enter Utillized Amount" rather than a crash. Restoring a valid value then reaches the financial-progress check as before. I also want a full submission with radio_after checked and a centage of 2.5 that ends with the uploaded report carrying that centage. The close-project flow needs the matching "." check.